In the image preview, saving to the gallery works only once per screen. After the first save finishes, further save taps silently do nothing, even for a different image. Each tap after a finished save should save the current image, while taps during an ongoing save stay ignored.

Right now the save click checks `downTask == null || downTask.isCancelled()` before starting anything. The first tap creates an `AsyncTaskDownloadImage` and stores it in `downTask`, and nothing clears that field afterwards. A finished task is not cancelled, so once the first save completes the guard fails on every later tap. The only feedback the user gets is the toast from the first save. The guard's purpose is to prevent parallel saves, but it also blocks any save that comes after one has finished.

The simplest fix is to set `downTask` to null at the start of `onPostExecute`. That ties "a save is running" to the lifetime of the task itself, and the existing click guard does not need to change. The other option is to check `getStatus() == FINISHED` in the click handler. That works too, but it leaves a stale reference in the field and puts the state logic in two places. `onPostExecute` runs on the UI thread, the same thread as the click handler, so clearing the field there cannot race with a tap. I still need to look at the cancelled path: `onPostExecute` does not run for a cancelled task, so that branch has to clear or replace `downTask` itself. I also need to check whether any other code reads `downTask` after completion. The comment above the guard should say that taps are ignored while a save runs. A test should show that a second tap after completion saves again, and that a tap during a save does not start another.